The font download interface depends on annotation and return types with unclear names, so Retrofit cannot build a working request from it. The launcher needs to download the Urdu font into the data directory through Retrofit and read the response. Without that, Urdu text lacks its font.

Today FontService marks fetchFontFile with three annotations, w_2, k_2 and f_2, and returns a_2<ResponseBody>. All of them come from the e3 and d3 packages, and what they are is unclear. Retrofit's create() only understands its own annotations and adapter types. So this interface probably cannot give a usable call. Yet MainActivity calls service.fetchFontFile().execute() and expects a Response<ResponseBody>. The roles are clear from how each one is used. f_2 holds the relative path, so it becomes GET. k_2 holds a header array, so it becomes Headers. The bare w_2 marker becomes Streaming, since the font is binary data copied straight to disk. a_2 becomes Call. I keep the "fsapps/fonts/JNNFont.ttf" path and the "Accept-Encoding: identity" header as they are.

With Streaming, the caller must close the body. MainActivity's try-with-resources closes the stream, but it never calls close on the ResponseBody itself, so that needs a look. Adding a Retrofit converter is not needed, because ResponseBody works as a built-in type. I still need to confirm that the Retrofit dependency is present. I also need to check whether anything else still uses the e3 or d3 types. A test against a mock server should check three things: that the request is a GET to that path, that it carries Accept-Encoding: identity, and that the body bytes reach the file unchanged.